The assisted-factory bridge classes, such as TicketDetailStoreImpl_Factory_Impl, still build their providers from an ad-hoc FactoryProvider and AssistedFactoryProvider. These come from scattered, inconsistent packages (di, injection, inject, assisted, provision). They should use the standard Dagger provider types instead, so the bridges compile and wire consistently with the rest of the graph.

Today TicketDetailStoreImpl_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new TicketDetailStoreImpl_Factory_Impl around the delegate in a FactoryProvider. create is declared to return AssistedFactoryProvider and createFactoryProvider to return a di.Provider. Those types come from packages like di and assisted. The sibling bridges pull the same names from injection, inject and provision, so each class depends on a different home for what is the same concept. I want every bridge to return dagger.internal.Provider from createFactoryProvider and javax.inject.Provider from create. Both should build the value with InstanceFactory.create on the impl instance.

Using InstanceFactory.create means the doc comment no longer holds as written: both methods return an identical provider, and only the declared type differs, but it is not a FactoryProvider. I'll fully qualify javax.inject.Provider in create, because the import slot for Provider is taken by dagger.internal.Provider. The other bridges need the same edit, keeping generics where they already have them. A test should check that both methods return a provider whose get() yields a working TicketDetailStoreImpl.Factory that forwards the ticket id to the delegate. Callers of the old AssistedFactoryProvider type probably need a look too.